The ad listener for the About screen hides or shows the banner by passing the raw numbers 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The banner behaviour should stay exactly the same, but the visibility states should be named so the code reads plainly.

AboutAdListener overrides two callbacks. onAdFailedToLoad calls setVisibility(8) on the About activity's ad view, and onAdLoaded calls setVisibility(0). Those integers are the values of the Android framework constants View.GONE and View.VISIBLE. Swapping in the constants and importing android.view.View changes nothing at runtime, and anyone reading it no longer has to remember that 8 means gone rather than invisible. Someone could also mistype 4, which would leave blank space where the banner was.

I'm doing the same tidy-up in About. Its ZERO constant probably has no remaining users, though I still need to check that nothing references it before I delete it. The redundant (int) cast on max_count can go as well. None of this changes behaviour, so no new test is needed. A check that a failed load leaves the ad view GONE and a successful load makes it VISIBLE would still be worth having.